In SearchContentActivity, the field that counts how many ad views sit ahead of a clicked item is called `tmp`. The name says nothing about what it holds, so the position-correction logic is harder to read. It should have a descriptive name, and click behavior should stay exactly the same.

When a picture is clicked, the handler walks `pictureAdapter.getList()` and counts every `NativeExpressADView` whose index is below the clicked position. It subtracts that count from `position` and passes the result to `PictureEditActivity` as the index into `normalList`. The field comment already says it is the number of ads before the clicked position, but the name `tmp` hides that meaning where the value is used. Renaming it to `adsBefore` makes the subtraction explain itself and matches the comment. It also matches the same field in UniversalFragment, which I am renaming the same way so both screens read alike.

This is a pure rename. The loop bounds, the `i < position` check and the intent extras stay the same. I leave it as a field rather than turning it into a local, because that would be a separate change in scope.

A useful check is that a click at 14 with one ad at 12 still opens picture 13.